The analytics calls in the coupon list screen use a different helper vocabulary from the rest of the app. Here the parameter-shortening helper and the event call are named one way (an opaque one-letter method that takes the bundle before the event name), while other screens use yet another pair of names. The screen also still depends on the old coupon and store model classes. I want every screen to shorten parameters and log events through one consistently named helper pair, with the event name first. I also want this screen moved to the shared app-level coupon and store models, so the analytics code is readable and the models are not duplicated.

In ListarCuponsTipoActivity, three places build a Bundle for analytics: onQueryHook, trackItemSelected and onAfterLoad. Each runs its values through truncate and then calls analytics.a(bundle, eventName). Other call sites, such as CampaignClickListener and EspetaculoActionClickListener, do the same thing through formatParam and analytics.track(params, name). So one concept has two spellings, and the one-letter a says nothing about what it does. The activity also imports Cupom and Loja from the modelo package, while an app.model.Cupom with the same fields the screen reads (id, name, loja) is meant to replace it.

I am settling on one name, truncateText, for the shortening helper and one, logEvent(name, bundle), for the call. truncateText is inherited from the shared activity base and logEvent belongs to its analytics object, so this screen only changes its call sites. I could keep one of the existing names and alias the others, but that leaves the inconsistency in place. Putting the event name first matches the usual analytics-logging signature and reads better. Because the argument order flips, every call site has to be converted in the same step, including ListarEventosFragment, which reaches the helpers through context. A half-migrated call would either fail to compile or pass the arguments in the wrong order.

On the model side, I switch the Cupom and Loja imports to app.model and leave Categoria on modelo. trackItemSelected reads cupom.id and cupom.name, and the new Cupom fills name from titulo, so the tracked item name should stay the same. Whatever hands Cupom objects to this activity, including the adapters and the list superclass, probably needs the same import change, and that still needs a look.

One edge case: onAfterLoad passes filtroNome, which stays null until onQueryHook has run once. I need to confirm that truncateText treats null the same way truncate did, so this path behaves no differently than it does now. A test should check that each of the three hooks logs the expected event name ("filtrar_lista" or "selecionar_item_na_lista") with the expected "categoria" and "item_nome" values. That catches a swapped argument order. It should also cover onAfterLoad firing before any query.